The World Miner tests are more brittle and slower than they need to be. Several assertions pin exact leading text on lines that has nothing to do with the mod: the tab listing's item id before "Manual", and the "label " token before the first screen title. They break whenever the harness's line formatting shifts, even when the mod behaves correctly. The miner-cycle test also spins up a separate world just to check layer-by-layer digging. I want the same behaviour pinned (tab contents, screen text, mining progress, cooling, command errors) with less formatting coupling and fewer world runs.

Right now `loadsTheMod` requires the output to end with "  worldminer:manual Manual\nok\n". `sourcesFeedTheCoreAndItsScreen` anchors its endsWith on "label 7,6 World Miner…", and `manualOpensAndClosesOnEscape` looks for "label 25,6 World Miner Manual". What these tests care about is that the manual is the last tab entry, that the core screen shows those values, and that the manual title sits at 25,6. The exact id text and prefix token before those words are incidental. Everywhere else in these three tests the assertions already check the full rest of each line, so loosening just these starts costs little.

For `loadsTheMod` I'll match the end on " Manual\nok\n". The startsWith check still pins the header and the frame entry, and the line count of 11 still pins how many entries there are. For the core screen I'll start the endsWith at "7,6 World Miner". Every following label line stays fully spelled out, including power 100000, coolant 10000, ETA 0 ticks, the bedrock upgrade text, the structure-valid flag and the final "no screen". The manual test keeps its exact blit lines at the start and its checks for MISSING or raw `gui.worldminer.` keys, so that test only loses the prefix on the title. I'll rename the core test to `coreScreenWithTheSourcesFeedingIt`. The name then says that the screen is the subject and the sources are the setup.

`minerCycleAndCommand` currently runs four separate plays. One of them, a run of tick 101 plus a further tick, checks that 0 -2 0 goes from stone to air across a single tick. I'd rather fold the layer check into the cooled scenario I already run. That scenario is tick 1, remove the coolers at 1 2 0 and -1 2 0, tick 4, then open the screen. After it I'll read 0 -1 0 and 0 -2 0 and assert one contiguous block of output. The power line ends in 99000, then "Coolant: 9900", "ETA: 97 ticks", the bedrock-upgrade and structure-valid labels, then air for the first layer and stone for the second. This spells the ETA line out in full rather than stopping at "97". It also ties mining progress to the same world whose power and coolant readings I've verified. The trade-off is that I no longer check the exact tick at which the second layer falls. The remaining scenarios cover the first layer, the speed command and its errors.

One edge case is ordering. The screen labels print before the block reads, so the block lines follow "is structure valid: true" directly, and I assert them as part of one contains string. Another is that the `use` step's output now sits inside a larger contiguous match. If the harness emits anything between the label lines and the block reads, the test fails. That is intended, but it's worth a look if it trips. The `sendRepeatsToGui` check and the `setminerspeed` error messages stay as they are.

The other files changing alongside this probably affect how the harness prints these lines. I still need to check that the exact text "99000", "9900" and "97 ticks" matches what the cooled run produces. That includes the missing trailing zero on coolant, which looks deliberate because two coolers are removed.